The photo-slot adapters load site photos through an image loader class called `t_2` from the `xk` package. That name says nothing about what the class is. Anyone reading these adapters has to guess which library does the loading. The loader should be referenced under its real library name so the dependency is clear and the code is easier to maintain.

Both `SitePhotoAdapter2` and `SitePhotoAdapter` import `xk.t_2`. They call `t_2.q(activity)` or `t_2.q(context)`, then chain `.k(new File(...))`, `.g(size, 0)` and `.f(p_2.NO_CACHE)` to fill the full-size photo view for a slot. The call shape matches Picasso: `with`, `load`, `resize` and memory policy. So I am pointing the import and the entry call at `com.squareup.picasso.Picasso`. The single-letter method names stay the same, as does `xk.p_2`. Only the class reference changes, which keeps the behaviour as it is.

Other files change as well, and the Picasso class itself still needs a look. I have to be sure it exists under that package and exposes `q` returning the same builder type the chained calls expect. Otherwise both adapters stop compiling. Any remaining references to `xk.t_2` elsewhere probably need the same treatment. A test should check that a slot with a stored path still shows the photo at 100 dp width with no caching, in both adapters.